When a purchase result comes back OK but without purchase data or a signature, the helper reports a misleading "Failed to parse purchase data." It also swallows any NullPointerException in that path, which can hide real bugs. Missing fields should give a clear bad-response result instead.

Today, once the response code is OK, I read the purchase data and signature extras and parse them inside a try block that catches both JSONException and NullPointerException. Missing extras only show up later as an NPE somewhere in parsing or verification. They get reported as a parse failure. Worse, an NPE from a genuine defect anywhere in that block gets the same treatment and never surfaces.

I'd rather check both extras for null up front, in the else-if chain after the response-code checks, and return IABHELPER_BAD_RESPONSE with a message saying purchase data or signature was null. Then the catch can go back to JSONException only, so a real NPE propagates. A null purchase string and a null signature each need to hit the new branch. Whether data itself can be null at this point needs a look at the earlier conditions. Tests should cover an OK result with each extra missing and check the result code and message. They should also confirm that malformed JSON still gives the parse-failure result.